The calculator screen is broken on launch. It passes a launcher icon to setContentView instead of its layout, and it uses the R class from the ad library rather than the app's own. Before the ad policy is requested, it does not set up the local database or the network client. It also never records when the app first ran. The screen should show its real layout, have storage and networking ready, remember the first launch time once, and fetch the ad policy on start.

Right now `onCreate` calls `setContentView(R.mipmap.ic_launcher)` with R imported from `com.appsflyer.adx.custom`. That is not a layout, so the screen cannot inflate. I'm switching to the app's `com.secret.calculator.photo.album.R` and `R.layout.activity_calculator`. The ad-policy request builds its query map and calls `NetworkClient.getApi().getAdPolicy(queries)`, then chains `.a(a_2.b())` and `.a(b_2<AdPolicyResponse, Throwable> {...})`. Those names are unclear. From the argument types, they mean "run on the io scheduler" and "subscribe with a two-argument callback". I'm writing them as `subscribeOn(Schedulers.io())` and `subscribe(BiConsumer<...>)` so the behaviour reads plainly. `AdPolicyResponse` and `NetworkClient` now come from the `network` package instead of `api`. The other screens move to `DatabaseManager` in the same way.

`onCreate` has to prepare things in order. `DatabaseManager.initialize(applicationContext)` goes first, using the application context so the activity isn't held. Next comes the first-run timestamp, then `NetworkClient.initialize(this)`, and only after that `fetchAdPolicy()`. That way `getApi()` is never reached before the client exists. The timestamp is written only when `PreferenceUtils.getPreference(this, "first_run_time", 0L)` returns `0L`, so later launches don't overwrite it. This uses the `getPreference`/`putPreference` names that the other screens are moving to.

There is no `observeOn`, so the callback runs on an io thread. I still need to check that everything inside it, beyond the debug log, is safe off the main thread. I should also look at whether `fetchAdPolicy` is already called somewhere else in this activity, so the request doesn't fire twice. A test should check that the layout inflates, that the first-run time is set on first launch and unchanged on the second, and that one ad-policy request goes out after initialization.